The catalog browser screen no longer lines up with the rest of the catalog code. The neighbouring catalog composables (the load-more footer, the main catalog pane, the direct-mode search screen) now work with the direct-mode state type, but this screen still takes and stores the older catalog state. It also still calls an older label parser, menu-content class, row/focus handler and rows composable. It needs to accept the same state as its neighbours and use their current helpers, so the direct catalog mode builds and behaves as before: same chips, menu, subtitle, focus handling and rows.

Today `CatalogBrowserScreen` holds a `CatalogState` in its public `state` field and takes one as the first constructor argument. Inside the composition it copies `this.state` into a local `CatalogState` before iterating the kind chips (live, movies, series). It passes that state into two handler instances and into `CatalogScreenKt.catalogRows`. Meanwhile `CatalogScreenKt.LoadMoreFooter` now takes a `DirectState`, `CatalogScreenKt.CatalogDetailPane` is the primary pane entry point, and the search screen builds everything around `DirectState`. This screen is the odd one out, so the state it hands down no longer matches what those callees expect.

The core of the fix is a type swap. The field, the constructor parameter and the local copy in the chip loop all become `DirectState`. Because the constructor is positional with many same-typed parameters (several `F.d0_2`, `z3.a_2` and `z3.c_2`), I keep every position exactly where it is and change only the first parameter's type. The comment on the constructor already warns that swapping two same-typed arguments still compiles but wires the wrong callback, so reordering anything here would be a quiet risk with no benefit.

The collaborators move with it. The account menu content passed to `C.s_2.a` becomes `BrowseSlot`, built from the same `onSearch`, `onFavorites`, `onSettings`, `menuOpen` and trailing `0`. The subtitle for a selected category now goes through `app.image.LabelParser.parse(category.getName())` and reads `.title` instead of `CategoryLabels`'s `.label`. I keep the null check and the "Your catalogs" fallback, and the `query == null` / `category != null` guards around it. The row key handler and the focus-change handler both become `app.catalog.CatalogItemHandler`. As before, they are the same class built from two different argument lists. I must keep each list in its current order: sectionMap, favoritesMode, state, focusState, rows and so on for the key handler; focusState, lastFocus, state, favoritesMode, listState and so on for the focus handler. The final call becomes `CatalogScreenKt.CatalogDetailPane` with the identical argument sequence and the trailing `0, 3072`.

I considered an adapter that converts the new state into the old one so this screen could stay untouched. That would mean keeping two state types alive for one screen. The handlers and the pane would then see a converted copy rather than the live state the rest of direct mode reads, which risks stale focus and selection. A straight rename keeps one source of truth.

A few edge cases need care. `CatalogItemHandler` has to accept both argument shapes. I still need to check its constructors, because a mismatch between the two lists would either fail to compile or, worse, bind to the wrong overload. The focus handler still captures `lastFocus` and `coroutineScope` outside its compared inputs, so they only refresh when a compared input changes; I leave that untouched. Whatever constructs `CatalogBrowserScreen` probably needs its first argument changed to a `DirectState` as well, and that caller needs a look. The `composer.q` open/close pairing around the menu stays as is.

Tests should pin down a few things. The screen composes with a `DirectState` and shows one chip per kind, with the current kind selected. With no query and a category set, the subtitle is the parsed title of the category name. When the parser yields no title, the subtitle falls back to "Your catalogs". A key press on a row and a focus change on an item should reach the right handler, so that focusing an item updates the selected item and scroll index rather than triggering row navigation.